When the membership search finishes, the loading indicator keeps spinning, whether the request succeeds, fails, or the server reports an expired session. On an expired session the screen also fails silently: nothing tells the user their session has ended. The preload animation should always be dismissed once the request completes, and an expired session should show the session-expired dialog so the user knows to log out.

The membership list request in SearchActivityForMembership enqueues a Retrofit call. Its onResponse branches on response.isSuccessful() and then on getSession_W() equalling "true". Its onFailure loads a "somthing_went_wrong" image and clears omMembershipListModel. Neither callback hides linear_membershiplist_preload or stops membership_animationDrawable, so the spinner stays up. The session-false branch only logs "SESSION ON THERAPY FRAG" and does nothing the user can see.

I'll call progressStateVisibleGone with the preload layout, progress image and animation drawable as the first statement in both onResponse and onFailure. That covers every exit path without repeating the call in each nested branch, and it runs before any body parsing that might throw. In the session-false branch I'll set sessionExpire to true. Then I'll show the dialog through CustomGlide.sessionDialogVisible with the relative_session_dialog views, the title "Session Expire" and the message "Current Session Expire, Log out.", wrapped in a try/catch like the other Glide calls. I still need to confirm that sessionExpire and those dialog views are declared and initialised in this activity, and that the dialog's log-out action reads sessionExpire. A test should check that the preload disappears on success, on an unsuccessful HTTP status, on an expired session and on network failure, and that the dialog appears only when the session is expired.